On devices below Android 9 (API 28), CustomRoundCornerLayout does not round its corners. Children still draw all the way into the corner areas, so the layout looks square on older phones and rounded only on newer ones. RippleWrapDrawable has the same problem on old versions. Below API 28, the rounded corners should be cut out and left transparent, exactly as the direct clip does on API 28 and newer. Nothing under the layout should be affected. This matters because the app supports these older versions, and the rounded look should be the same everywhere.

From API 28 on, dispatchDraw clips the canvas to mClipCornerPath, and that works. On older versions it opens an offscreen layer with saveLayer and draws the children into it. It then draws mClipCornerPath with mClipCornerPaint, whose xfermode is DST_IN, and restores to rc. The comment expects DST_IN to keep layer pixels only where the path is drawn. A blend mode, though, only acts on the pixels the path actually covers. Inside the rounded shape DST_IN keeps the children. Outside the shape nothing is drawn, so those pixels are never touched and the corners survive.

The fix is to make the draw cover the corners themselves. I'll set the path's fill type to INVERSE_WINDING so that it fills everything outside the rounded shape, and switch the paint to DST_OUT so it clears whatever it covers. Another option is to fill a mask bitmap, or a full rect minus the path, and keep DST_IN. That needs an extra allocation or a second path, while the inverse fill reuses the path already built. The paint colour doesn't matter with DST_OUT. The layer still keeps the clearing confined to the children and away from what is already on the canvas.

Setting the fill type mutates the path. An inverse path would also invert the API 28 clipPath. Here a new path is made on every call, so that can't leak between draws. RippleWrapDrawable keeps mClipCornerPath as a field and needs the same paint and fill-type change, so I'll check how its path is reset before each draw. I'll also update the comments that still describe the DST_IN approach. For tests, I'll force Build.VERSION.SDK_INT to 27, give one corner a radius, and draw. The test should assert that a pixel inside the cut corner is transparent and that a pixel in the middle keeps the content colour. It should then restore SDK_INT afterwards.